The dialog binding for dlg_tournament_kcash_start_confirmation_skip, along with several sibling dialog bindings, still depends on an oddly named lookup helper under a Glide package and on a ViewBinding interface in a bare `viewbinding` package. Neither is the standard AndroidX view binding API. This makes the classes confusing to read and ties them to names whose purpose is unclear. The bindings should use the AndroidX view binding library for both the interface and the child-view lookup. Binding behaviour must stay exactly the same: the same views are found, in the same order, with the same failure when one is missing.

Today DlgTournamentKcashStartConfirmationSkipBinding implements a ViewBinding imported from `viewbinding`. In bind it resolves each child through `d_2.j(id, rootView)`, which is imported from `com.bumptech.glide`. It looks up actionsContainerId, btnEarnKCashProgressConfirmId, btnKcashConfirm, btnSkip, dialogContainer, the separator under R.id.multiplayerMode_sep, tvDialogDescription and tvDialogTitle, in that order. Each lookup sits inside a nested null check, and `id` is assigned just before each call so a miss can be reported by resource ID. Why a Glide-package class carries this lookup is unclear. Its name says nothing, and the interface package is not the AndroidX one either.

I want each call to go through AndroidX's `ViewBindings.findChildViewById`, and the class to implement `androidx.viewbinding.ViewBinding`. The main trap is argument order. The current helper takes the ID first and the root second. The AndroidX method takes the root view first and the ID second. Every call site has to swap the arguments, not just change the name. I keep each cast and each `id =` assignment where it is, so the reported missing ID and the type expectations stay unchanged. The separator stays an uncast View, so any view type under that ID is still accepted. I'm not restructuring the nested ifs into the labelled-block style some sibling classes use, because that is a separate concern.

The same change is needed in the sibling bindings: DlgIndiggNotifymePopupBinding, DlgIndiggKcashIsHerePopupBinding, and DlgIndiggTournamentKcashInfoRewardsBinding. The last one currently implements an interface named `a_2` from `n5` rather than a ViewBinding, so it also needs its `implements` clause changed. Other bindings probably need the same treatment. The build configuration still needs a look to confirm that the AndroidX view binding artifact is on the classpath. Once nothing refers to the old helper or interface, it is worth checking whether anything else still uses them.

A test should inflate each layout and assert that bind returns a fully populated binding whose getRoot is the inflated root. For each required ID, it should also assert that removing that child makes bind fail and names that ID, which pins the lookup order. A child of the wrong type should still fail on the cast.